The event-registration toggle and the rewarded-state dispatch branch in MultiActionLambda depend on custom reactive helper classes and an opaque handler wrapper instead of the standard RxJava API. This makes the flow hard to read and review, and keeps the module tied to helpers that are being dropped. Express the same behaviour with plain RxJava operators. Registering events subscribes to the registry. Stopping deletes all events on the io scheduler, calls onEventsDeleted when that succeeds, and reports a failure to onEventsDeletionFailed without crashing. The rewarded branch should dispatch using the rewarded handler type.

When the start flag is true, the registry branch wraps f1(this) in an unclearly named handler class and subscribes to a custom DerivedObservable over the registry. It stores the disposable in compositeDisposable. When the flag is false, it clears that subscription and builds the deletion with ActionCompletable on schedulers.Schedulers.io. It then wraps the deletion in a PeekCompletable that sends errors to onEventsDeletionFailed with Functions.EMPTY_ACTION as the second callback, and wraps that in an ErrorCompletingCompletable so the error never reaches the subscriber. Every one of these helpers matches a standard operator.

I map each one directly. The observable becomes registry.doOnNext(f1(this)).subscribe(). The action becomes Completable.fromAction with subscribeOn(Schedulers.io()), and the peek-plus-swallow becomes doOnError followed by onErrorComplete. I keep the operator order the code already has. doOnComplete still sits before the error handling, so onEventsDeleted runs only on success. doOnError sits before onErrorComplete, so onEventsDeletionFailed still sees the real error before the chain completes quietly. Swapping those two would lose the failure report. I am not adding an observeOn, because the current chain has none, so both callbacks keep running on the io thread as before.

Passing f1(this) straight to doOnNext assumes f1 already satisfies RxJava's Consumer. That needs a check. If it does not, the replacement will not compile, or it will drop whatever the old wrapper added with its constant 12. The old wrapper's behaviour needs a look before I remove it. Branch 3 will cast the target to RewardedImpl.Handler and call dispatchState inside run, instead of calling RewardedStateHandler.dispatchState with a RewardedImpl.StateCallback cast. Whatever builds this lambda with type 3 probably has to pass a Handler now. Callers and the resolved dispatchState overload both need checking, and a null arg1 must still be passed through unchanged. The import of RewardedStateHandler may become unused once that is confirmed.

Tests should cover the following. Toggling on sets a disposable that forwards registry items to the handler. Toggling off clears it, runs deleteAllEvents off the caller thread, and calls onEventsDeleted exactly once on success. When deleteAllEvents throws, onEventsDeletionFailed receives that error, onEventsDeleted is not called, and no error escapes the subscription.